The debug "Delete all data" option only empties the workout history and the unfinished workout. It leaves both preference files and the recipe prefs in place, so the app never really returns to a clean state. Picking it should wipe all of the app's data.

Today the click listener calls WorkoutDao.clearAll and WorkoutSessionCache.clearAllStorage on the activity, then dismisses the dialog and refreshes the list. Anything stored in the preference files or the recipe prefs survives, so after a "delete all" the debug screen still shows leftover settings. The listener only knows about the two workout stores. Adding more clear calls here would keep spreading storage knowledge into a small dialog callback, so I'd rather the DebugActivity own one deleteAllData method that wipes both preference files, the recipe prefs and the workout data. The listener then just delegates to it.

That method probably needs to exist or be extended in DebugActivity, so I still need to check it. It must be reachable from this class in the same package. The workout imports go away here and the class comment has to say what now gets wiped. The dismiss-then-refreshList order stays the same. A test should confirm that after a pick, the preference files, the recipe prefs and the workout data are all empty, and that the list reflects that.